The approval-creation job tests exercise several approval types, but nothing covers contract approval (合同审批). In particular, picking the charging method (收费方式) is untested. That field opens a dialog of checkboxes, and several options can be picked at once. A regression in how the choices are combined, or in how they are written back to the form and its view model, would go unnoticed. I want an end-to-end test that does the following: opens a contract approval from the workbench, picks more than one charging method, confirms, and checks that the combined value appears in both the view model and the visible field.

The job test class already drives other approval types through the same path. It signs in with a password, opens the approvals tab from the workbench, and uses `pickTypeToCreate` to choose a category and a type. It then takes the next activity with `Screens.next` and finds fields by label with `input(fields, ...)` inside `R.id.system_form_content`. Contract approval fits this path directly: category "常用审批", type "合同审批", and the expected screen is `ContractApproveCreateActivity`. So I add a test method to this class rather than starting a new test class. The related invoice relation rules test lives in its own file, but this scenario is one more creation job.

Clicking the 收费方式 input probably shows a `SelectPaymentTypeDialogFragment` tagged with the activity's simple name. I need to check that tag in the activity. The dialog appears asynchronously, so I wait with `SignIn.await` until the fragment manager returns an instance of that class. The checkboxes have no ids I can rely on. Instead I take the parent of `R.id.complete_tv` and index its children. Child 0 is 一次性 and child 2 is 风险. The ordering is fragile, so I note it in comments. If the layout adds a non-checkbox view before them, the cast will fail loudly, which is acceptable.

Choosing two options that are not next to each other tests more than one tick would. It checks that several selections are collected, that a skipped option stays out, and that the joined order follows the option order. I press the complete button and wait until `form.getVm().getPaymentType().get()` equals "一次性,风险". The join uses a plain comma with no spaces, and I need to check that this is how the fragment joins the values. Then I assert that the visible 收费方式 field shows the same text. This proves the binding back to the view, not just the view-model state.

The test needs imports for the contract activity, the dialog fragment and `CheckBox`. `ViewGroup` and `View` should already be imported for the existing tests. No production code should change for this test.